The verify screen's code scanner and its two dialogs rely on types that do not match what the rest of the project uses. The scan result should reach the join flow without a cast failure, and the verify and clear dialogs should show their text. Otherwise, joining a room by scanning a code, or confirming in either dialog, breaks.

Right now LauncherLambda.invoke casts its result to the scanner library's ScanIntentResult and reads contents. When contents is non-null, it trims the label's value and continues toward onJoin. The launcher probably hands back the project's own result type, c82, so that cast would fail before contents is ever read. I'll cast to c82 instead and drop the now-unused ScanIntentResult import. The null-contents path stays as it is. Likewise, ComposeSingletons builds verifyDialogText and clearDialogText from PendingDialogText(28) and PendingDialogText(29). The rest of the screens build their bodies from short-named lambda classes, as the chat screen now does, so these should use vw with a zero byte and the same index. Keys 28 and 29 and the false flag stay the same, and scanContent is untouched.

I'd rather match the types the other code already passes around than wrap or convert at each call site. I still need to confirm that c82 exposes contents, that vw takes a byte and an int and renders the right text for 28 and 29, and whether PendingDialogText is still used anywhere. A test should check three things: a scan with contents calls onJoin with the trimmed name, a scan with null contents does not, and both dialogs show their text.